Scrolling down the other user's dynamics tab to load more posts makes the list jump back to the top every time a new page arrives, because the whole list view is reset on each load. Loading further pages should just append posts and keep the scroll position. A refresh or first load can still reset the list.

Right now the handler for message 0 always builds a new LinearLayoutManager, a new MyDynamicsAdapter over dataList, and sets both on recyclerView. The existing comment says this is done so the adapter always wraps the current dataList, since loadPosts can replace that list. The cost is that every load, including "load more" pages, swaps the adapter, and the RecyclerView snaps back to the top. I could instead keep one adapter and give it a method to swap its data, but that needs changes to MyDynamicsAdapter. It is simpler to only rebuild when the list may have been replaced. Assuming loadPosts replaces dataList on page 1, I rebuild when adapter is null or currentPage == 1. Otherwise I just call notifyDataSetChanged on the existing adapter. I'll update the comment to match.

I still need to check that loadPosts really appends to the same dataList on later pages rather than making a new list. If it makes a new list, the kept adapter would be stale. I also need to check that currentPage at the time the handler runs refers to the page just loaded. The empty-placeholder logic stays the same. A test should pin down that a page-2 load keeps the same adapter instance and shows the appended items, and that a page-1 refresh rebuilds the adapter over the new list.